The shared day-counting date helpers now take a possibly-null date as an ordinary argument instead of being called on the date itself. UtilServiceImpl still calls them the old way, so its daysFromToday and numberOfDaysFromToday overloads no longer fit. They must keep returning the same values, including null for null input.

Today UtilServiceImpl delegates with safe calls such as date?.daysFromToday() and date?.numberOfDaysFromToday(), so a null date short-circuits to null and the helper never runs. The Date overload of daysFromToday formats first and then follows the String path, as its comment says. With the helpers taking the date as a parameter, I can't just write daysFromToday(date) inside this class. The class's own member overloads have the same names and matching parameter types, so an unqualified call would resolve to the member and recurse forever. So I call the helpers through their full package name, com.selvevan.homesdotcom.util.extensions, which makes each call reach the shared function.

Null now reaches the helpers instead of being stopped here. Their null handling still needs a look to confirm null in gives null out. For daysFromToday(Date?), date?.formatString() returning null must also end in null. Tests should cover null, a Date, and a String for each overload, and show the two daysFromToday overloads agree for the same day.